The game-over state in the Burning Metal applet goes by misleading names. The state constant and the method that runs it say "intro" and "title" screen. What they actually do is game over: they darken and blur the last picture and fade toward it. This makes the state machine hard to follow and invites mistakes. The state and its handler should be named for what they do, with behaviour left exactly as it is.

Right now the state with value 3 is named stateIntro. The doc comment on runTitleScreen already says it is the game-over view: on frame 1 the last picture becomes a darkened, blurred gray copy, and the view fades toward it. endRound sends non-bonus rounds to stateIntro, and its comment has to explain that this means the game is over. The escape key handler also jumps to stateIntro. Meanwhile a separate stateTitle (0) exists, so the code has both a "title" state and a method called runTitleScreen that does not serve it. That is the confusion I want gone. I'll rename the constant to stateGameOver and the method to runGameOverScreen, keep the value 3, and update the dispatch switch, endRound with its comment, and the escape case.

This is purely a rename. The numeric values and the control flow stay the same, so no behaviour changes. The constants are public, so other files may reference stateIntro. I need to search the project and update those too, or it won't compile. A test only needs to confirm that ending a normal round, or pressing escape during play, still lands in state 3 and runs the game-over fade.